When the update check finishes after the main screen has been left (its state saved) or closed, the update offer can be lost. The user should still see the update dialog once they return to the screen. The tests need a reliable way to make this timing happen.

AdWallTest already holds AsyncTask.SERIAL_EXECUTOR by queuing a task that blocks on a CountDownLatch, so that the app's own tasks wait their turn. The new update-check test needs the same hold twice. In it, one page's check completes before that page is destroyed, and another page's check completes only after pause, saveInstanceState and stop. Copying the blocking lambda into every test invites drift. I'm moving it into the Pages helper as a static method that returns the latch, and AdWallTest switches to calling it. Because the executor is serial, everything queued after the blocker waits until the latch is counted down.

One edge case is interruption. The blocker restores the interrupt flag and returns, which releases the queue instead of hanging it. The helper only holds the executor. Each test still decides when to count down, and it waits for completion on its own, for example by queuing a countDown of a second latch after the held work.